When a server reply is an error event carrying an ExceptionMain, each caller has to dig it out and rethrow it by hand, and some forget to. I want one shared way to check a reply: throw its ExceptionMain, optionally logging it first, and let other events pass.

EVEventUtil already builds error events, and exceptionEvent stores an ExceptionMain under the "ExceptionMain" key. On the reading side there is no helper, so callers have to test for the key themselves, read the object back and throw it, and some probably skip that step. I am adding a static method that takes the event, a log flag and a log4j Logger. It returns quietly when the key is missing, and also when the stored object reads back as null. Otherwise it logs a warning with getMsgErr and the exception when the flag is set, then throws it. ExceptionMain is a RuntimeException, so callers need no throws clause.

I am passing the logger in rather than using one on EVEventUtil, so the warning goes to the caller's own log. A test should cover four cases: an event with no key passes, a null value passes, a stored ExceptionMain is thrown as the same instance, and the logger is called only when log is true.